Tests (or other helpers outside the class) for the LanteTix activation fragments cannot reach the fragment's internal state. Binding, the PIN dialog, bundle data, view models, phone number, session id and the last PIN input are all private. Test code needs to read or set these so the activation flow can be checked without reflection.

Right now ActivationLanteTixPersonalFragment keeps almost all of its state private: the CashInBinding, the DlInputPin dialog, the ActiveVerifyRequest bundle data, the ActivationLanteTixViewModel, the AuthViewModel, the shared BankAuthViewModel, phoneNumber, sessionId and lastInput. A test driving the PIN entry and verification path has no way to seed phoneNumber or sessionId, inspect lastInput, or swap in view models. The sibling ActivationLanteTixFragment and Step2PviOtoFragment have the same problem, so I'm opening those up as well, to keep the approach consistent across fragments.

I'll drop the private modifier, which makes these public. Kotlin's internal modifier would limit them to the module, but it isn't used on these fragments, and plain public matches how viewModel is already declared in Step2PviOtoFragment. I'm leaving timerState, tmpData, otpRequest and advanceVerifyRequest private, since tests don't seem to need them. The lateinit binding still throws if it is read before initView runs, so a test has to set it or inflate the view first. Tests should pin down that setting phoneNumber and lastInput actually drives the PIN checks.